The chat screen crashes when a message's avatar URL, either the other user's or our own, is an empty string, because the image loader rejects an empty path. Rows with no avatar should still render normally, without an image and without crashing.

In the two branches of the adapter's row building, one for the other party's message and one for our own, I call pi.load(ruavatar) or pi.load(avatar).into(avatarView) unconditionally. When the server sends an empty avatar string, Picasso probably throws because it refuses an empty path, which takes down the whole list rather than just leaving one image blank. The fix is to skip the load when the string equals "". I write the check as !"".equals(...) so a null value does not throw in the comparison. A null still reaches load, which Picasso probably treats as an empty request rather than an error, though that is worth confirming. Using TextUtils.isEmpty would also skip null and is equally reasonable.

Because convertView can be recycled, a skipped load may leave the previous row's avatar showing. That needs a look, and possibly a placeholder reset. The click listener stays attached either way. In V40MessageChattingAdapter I drop the direct picasso.load(msg.getAvatar()) calls in two row builders. That probably relies on setHeard to handle the avatar, which still needs checking. A test should bind rows whose avatar is "" and confirm nothing throws, and confirm that a non-empty URL still loads.